The upgrade status content lambda does not build: it calls composables such as Column directly from a plain function that is only handed a Composer. The status block should render inside the composition it is given, the same way the section header lambda does.

Right now UpgradeStatusContentLambda's invoke(composer, changed) builds its Column layout inline. That function is not composable, so the Compose compiler rejects those calls, and the Composer it receives is never used. I could mark invoke as @Composable, but the compiler would then add its own composer and changed parameters. That would break the (Composer?, Int) shape that callers depend on. Instead I will wrap the existing body in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and call it with the given composer. That is the same approach I am using for UpgradeSectionHeaderLambda and the wrappers in the tier chip and section card files. The file also needs the Composable import.

There are two edge cases. The composer parameter is nullable, so composer!! will throw if a caller ever passes null; probably every caller supplies one, but that still needs a look. The incoming changed value is not forwarded, and 0 is passed instead, so this call never skips recomposition. A test should render the status content inside a composition and check that the column's texts and icon appear.